On the shop page, after switching to tabs two or more away and coming back to Reviews, editing a review shows its toast more than once, or shows an earlier toast again. The Details tab behaves the same way: one product tap can open several product pages. Each action should produce exactly one response, however often the pager rebuilds a page.

In SHShopReviewFragment, onActivityCreated gets the view model and calls initStoreReviewObserver, initStoreReviewDeleteObserver, initStoreReviewPostObserver and initStoreReviewEditObserver. When the user moves two tabs away, the pager destroys this page's view but keeps the fragment. Coming back runs onActivityCreated again, so a second set of observers is added. The old set probably stays active because it is bound to the fragment's lifecycle, which never ended. The MutableLiveData fields in SHShopReviewViewModel keep their last result after delivery, so each new observer gets that result again right away. That replays an old toast, and each later result is handled once per observer set.

My fix is to create the view model and register the observers in onCreate, which runs once per fragment. The toggleProductLoading(true) call and the request stay in onActivityCreated, so each rebuilt view still shows the loading state and fetches data. The observers likely touch views, so I still need to check that they read the current view when they fire rather than holding on to views from the old one. Moving to the view lifecycle owner would also stop the duplicate handling, but the stored result would still replay to every new view, so that doesn't fix the old toast. The Have/Hold review, About and Details fragments have the same setup and need the same change. The view-model comment should also be updated. Tests should rebuild a page by switching tabs, then check that one edit raises the toast count by exactly one and that one product tap opens one ProductActivity, with back returning to ShopActivity.